In a trade, once my coin offer is shown with grouping commas (for example "5,000" after an over-balance offer is clamped to my balance), it can be silently lost. If I then pick a duplicate card to offer, the amount field loses focus and the amount is worked out again from the formatted text. The commas make that text fail the numeric check, so the offer drops to zero and the partner sees no coins. The offered amount should stay as it is however the field loses focus, and the card pick should still go through to the partner.

In CoinsTradingButton, formatEditText reads valueEdit's text, forces it to "0" if it is empty or the balance is zero or less, and then parses it only if isNumeric accepts it. Otherwise it uses "0". It then clamps the amount to the balance and sends it on. The text it writes back carries grouping commas, which the test checks with String.format("%,d", 5000). So whenever formatEditText runs a second time on its own output, isNumeric rejects "5,000" and the amount becomes 0.

Today the only guard is in the touch handler. When the finger is released inside the button, it strips the commas from the text before requesting focus, so the later Done parses cleanly. That only covers the path where the user taps the amount. Any other way the amount gets reformatted, such as focus moving away when I tap my card slot and pick a duplicate, reaches formatEditText with commas still in the text. The test expects a second coins message after the pick, so formatEditText probably runs again on focus loss, and the amount is zeroed.

The fix belongs in formatEditText: remove the commas from the text before the empty check and the isNumeric check. Then the method accepts its own formatted output no matter how it is reached, and the clamp-and-send logic stays as it is. With that in place, the comma stripping in the touch handler is no longer needed, so I'm dropping it rather than keep two places that do the same thing. The remaining guards still apply: an empty value or a balance of zero or less still becomes "0", and text that is not numeric after the commas are gone still falls back to "0".

Edge cases: an amount below 1,000 has no commas, so nothing changes for it. An amount over the balance is still clamped after parsing. Only commas are removed, so any other stray character still fails isNumeric as before. I should also check that the tap-to-edit path still behaves now that the field is no longer stripped on touch. The Done action then parses the formatted text through the same comma-tolerant code.

For the test, the old check tapped the amount, asserted "5000", and pressed Done. That pinned the touch-handler stripping, which is going away, so I'm replacing it. The new scenario seeds preferences so an earlier install owns card 81000001 with one duplicate. It sets IS_FIRST_USE to false and fills MY_PLAYERS_IDS_STRING and duplicates_count. After the clamped offer arrives, it taps my_card_1 and picks PlayerDatabase.duplicatedPlayers.get(0). The test then asserts three things. The field still reads the formatted balance. The partner receives another coins message carrying the balance, not zero. And the partner then receives card1_add for player 81000001 with count 1. The test name is extended to say the offer is kept when a card is picked.

Selecting a duplicate by rating filter and tapping its row is already spelled out inline in the earlier card-pick test. Rather than copy those steps, I'm pulling them into a small pick helper that takes the player map, and using it in both tests.